The JD face-pay flow still compiles against the old scattered helpers: a decimal utility, an API config and request class in one package, and a client and callback pair in another. Other parts of the app are moving to a single shared set of networking and amount helpers. This class has to follow, or the app stops building once the old packages go. Its behaviour must not change. It calls the same faceInit endpoint with the same parameters and retry behaviour, stores a fresh trade number before the SDK call, and converts yuan to fen with banker's rounding.

`requestFaceInit` currently builds its URL as `ApiConfig.buildUrl(ApiConfig.apiHost, "/payment/faceInit")`. It copies `ApiConfig.baseParams`, adds `metaInfo` only when it is non-empty, and always adds `paymethodCode`. It sends the request through `ApiClient.request` using `ApiRequest.getDefaultConfig()`. On success it sets `RamStatic.AppState.ticketUid` from `DecimalUtil.generateUid()` and passes it as `outTradeNo`. It computes the fen amount with `DecimalUtil.HUNDRED` and `RoundingMode.HALF_EVEN`. The class imports these types from the `api` and `http` packages. Neighbouring classes such as `FacePayHelper`, `CustomerApi` and `DataUploader` are being moved onto `app.net.ApiConfig`, the `app.callback` client, callback and request types, and a single `AmountUtils`. This class has to move with them, or it keeps depending on packages that are going away.

The cause is naming drift. The same concepts live under several packages and member names: the host is `apiHost`, `posHost` or something else, and the retry config is reached through differently named accessors. I am pointing this class at the consolidated names: `ApiConfig.baseUrl`, `ApiRequest.defaultRetryPolicy()` and `AmountUtils.generateUid()` / `AmountUtils.HUNDRED`. `FacePayHelper` is being moved to `defaultRetryPolicy()` for the same faceInit call, so I follow that rather than keep another alias. I leave the logic, the comments about the shared trade number and the rounding examples as they are. This is a rename and nothing more.

Because it is a rename, the risk is in equivalence, not in new logic. I still need to check three things. First, `baseUrl` must resolve to the same host that `apiHost` did for `/payment/faceInit`. Second, `defaultRetryPolicy()` must give the same timeout and retry count as `getDefaultConfig()`. Third, `AmountUtils.HUNDRED` must be exactly 100 and `generateUid()` must keep producing unique long uids. If the host differs, face pay would silently hit the wrong service. If the retry policy is shorter, slow faceInit responses would turn into `payFail`. The one-callback-per-outcome contract described in the method comment must survive, so I will not touch the error or success branches.

Every other caller of the old packages has to move too, or those packages can't be removed. `FacePayHelper`, `CustomerApi` and `DataUploader` are changing in the same way. I will check the remaining callers of `DecimalUtil`, `apiHost` and `getDefaultConfig` project-wide.

A test should pin down the following:
- The faceInit request goes to the same resolved URL as before and carries `paymethodCode`.
- `metaInfo` is present only when it is non-empty.
- `ticketUid` is written before the SDK call and equals the `outTradeNo` sent.
- The fen conversion still rounds half-even: 12.345 becomes 1234 and 12.355 becomes 1236.